TrainService stores a course's group number (for example "65", the group compared against in the placement logic) in a field and accessors named "order". That name is misleading. Callers compare it against schedule sessions and group identifiers, and they write it into log messages as the group. Rename the concept to "group" everywhere, with no change in behaviour, so readers stop confusing it with a sort order or priority.

Today TrainService keeps an int called order and exposes getOrder() plus getOrderLabel(), which formats the value to two digits through ConnexionServeur.formatNumber. Every use treats it as a course group. StudentRecord passes it to DossierService.enregistrerChoix and to CatalogueReleves.trouverIndiceAvecType, and matches getOrderLabel() against a groupe string in findCourseRecord. CourseRegistry compares the label to "65" and to ScheduleEntry2 sessions. The grid code logs it after a dash as code-group. Reading "order" next to getPriority() suggests a ranking, which it is not. A rename is the smallest fix.

I am renaming the field, the constructor parameter and both accessors to group, getGroup() and getGroupLabel(), and updating toString's comment. One constructor still takes an orderText string. Renaming that parameter isn't needed, so I'm leaving it alone. I'm not keeping deprecated getOrder aliases. The class is package-private and final, so every caller can be updated in the same pass, and a compile confirms nothing was missed. This includes StudentRecord, CourseRegistry, the grid/panel class and whatever other files reference the old methods. Comments that still say "Order label", like the one in CourseRegistry, probably deserve the same wording. The formatting, the "65" checks and the arguments passed stay identical. A test should confirm that getGroupLabel() zero-pads to two digits and that toString's output is unchanged.